Tests that sign in through the shared test session helper are flaky. After login, the login screen later hands off to the main screen, and that start can land in the middle of the test that signed in, confusing assertions on started intents. Sign-in should finish cleanly before the test proceeds.

Right now `Session.signIn` sets up the backend stub, builds `LoginActivity` with the email and org, enters the password, calls `doLogin`, and waits until `dataManager.isLogin()` is true. Then it tears the controller down. But being logged in is not the end of the login flow. The login screen still makes follow-up calls and only then starts the main screen. Because teardown happens before that, the start intent can appear later, inside the caller's test. A test that waits for the next started activity, such as one checking a share chooser or a mail chooser, can then pick up the main-screen intent by mistake. So before destroying the activity I wait until `Shadows.shadowOf(activity).peekNextStartedActivity()` is non-null. I use peek rather than get so the intent stays queued for callers that want to follow it into the main screen.

Sign-in also needs `Providers.install()` before the login runs. Its exact role is probably about app providers the new tests rely on, and that still needs a look.

A test should pin down that after `signIn` returns, no late start shows up during the test body.